The shared helper class in d.a.a.b.g is named just `v`. That tells readers nothing, and call sites like `v.newTypeArgumentInstance` or `v.openOneKeyLogin` are hard to follow or search for. It needs a descriptive name across every caller, with no change in behaviour, so the MVP base classes and screens read clearly.

The final utility class `v` in d.a.a.b.g holds unrelated screen-level helpers. It resolves the presenter from the first class type argument up the hierarchy, sizes and measures watermark text, builds the camera file URI, runs the one-key login flow, sets text with a title link, and prepares the password before sending. BaseMvpActivity calls `v.newTypeArgumentInstance(this.getClass())` in its constructor and throws IllegalArgumentException when that returns null. A one-letter name hides all of this. Splitting the class by concern is tempting, but that is a larger change, so I am only renaming it to ScreenHelpers, along with its private constructor.

Every import and qualified reference has to move with it. That includes the fully qualified `d.a.a.b.g.v.setTextSizeAndMeasure` in ImageUploadPresenter and the comment in ChangePwdFragment that names the method. Some files only import `v`, so I still need to check whether they use it at all. Behaviour must not change. The project compiling, and the activity still getting its presenter or throwing on null, is the real check.